The typing-dots indicator's animations keep running after the view leaves the window, and they do not start by themselves when it is attached. Rebuilding the dots also leaves old animators running. The dots should animate only while on screen, without leaking work or references.

Right now `rebuildDots` removes the child views and clears the `animators` list, but it never cancels those animators. Any animator that is already running keeps going, still pointing at an ImageView that is no longer in the layout. Animations only begin when someone calls `startAnimations` by hand. Nothing stops them when the view is detached, so a recycled or dismissed indicator probably keeps ticking in the background. My fix is to cancel each animator in `rebuildDots` before clearing the list. I also hook into the view lifecycle: `onAttachedToWindow` calls `startAnimations`, and `onDetachedFromWindow` cancels every animator. I prefer the lifecycle hooks over making every caller remember to stop the dots, because attach and detach already match the on-screen period exactly.

One edge case is that callers may still call `startAnimations` explicitly after attach. Starting an animator that is already running restarts it, which is probably harmless, but those callers are worth reviewing and possibly dropping. A test should attach and detach the view and check that no animator is still running after detach. It should also check that rebuilding the dots leaves no orphaned running animators.